The cashbox summary in the settlement screen does not build. The derived-state class behind it calls equality and hashing helpers that the project does not provide, and its constructor demands concrete ArrayLists where callers hold plain lists. Because of this, the settlement view model cannot be exercised end to end. I need the summary to build and to work with the helpers the project already has. When an admin records a settlement through the view model, the matching cash-out movement must show up in the cashbox summary's arqueo transactions, with the right amount, reference and collector.

Today CashboxDerivedState holds nine fields: two transaction lists, three DayResult values, two longs for the book balance and the cash-in-hand balance, a nullable DayClosureEntity, and the DayCloseReportData. Its equals runs the references through Checks.areEqual and compares the longs with !=. Its hashCode folds the arqueo list through HashSteps.mix and the two longs through LongHashing.mix. None of those three helpers matches anything the rest of the cashbox code uses. CashboxUiState, next to it, already hashes its balance with ComposeHelpers.hashLong. So the class most likely fails to compile, and that blocks the whole settlement flow that builds it.

My fix is to point each call at something that does exist rather than add three new little utility classes. For the reference comparisons, Kotlin's Intrinsics.areEqual is the natural choice. It is null-tolerant, which matters for cierreDelAlcance, and it keeps the same meaning as the Checks call it replaces. For the long fields I use ComposeHelpers.hashLong, because CashboxUiState already relies on it with the same (value, accumulator, 31) shape. For folding a list into the running hash I use HashCodes.addHash. I am moving CashboxUiState off its BuilderAppender.hashObject calls to that same helper, so both state classes share one hashing path instead of each picking its own.

The constructor needs its own fix. It takes ArrayList for scopedTransactions and arqueoTransactions. The Kotlin view model builds these from filters and flows, so what it holds is typed as List, and an ArrayList parameter would force either a copy or a cast at every call site. Widening both parameters to List costs nothing: the fields are only read, hashed and compared. The constructor's comment warns that swapping the two long arguments still compiles. That stays true, and I am not changing the argument order.

I want to keep the hash algorithm the same apart from the helper names. It still starts from scopedTransactions.hashCode() times 31 and then folds each field in turn. The null closure still contributes 0, and the report data is still added last. The equals contract keeps its meaning too: any mismatch among the nine fields returns false, so equal states still hash alike.

This class cannot be tested on its own terms until the view model compiles as well. SettlementViewModel has to build CashboxUiState positionally and use the current SettlementEntity field names (countedAmount, differenceAmount, isPartial, receivedByUserId). The cash movement has to carry referenceId, and the repository now also takes the loan and user DAOs. The AppServices wiring that constructs SettlementRepository needs the same two extra DAOs.

The test to write is a Robolectric one. It creates a tenant, an admin and a collector, and logs in as the admin. It then calls createSettlement with an expected 10000, a delivered 9000 and a blank note. It collects summaryState until arqueoTransactions is non-empty and asserts there is exactly one movement. That movement should be of type OUT and category SETTLEMENT, carry the settlement's id as referenceId and the collector's id, and have an amount of 9000. The test also checks that the settlement's difference is -1000 and that the blank note is stored as null. A pass means the derived state is built, hashed and compared correctly all the way through the flow.